The editor options dialog has two problems. When the saved text editor font size is not one of the sizes the font size box offers, the dialog does not fall back to the default size. Also, when saving macros fails, for example from an I/O error, the failure is silently discarded, so users and maintainers never learn that their macros were not saved.

In the constructor I select the stored TextEditorFontSize in the font size box and fall back to the default only when getSelectedItem() returns null. A non-editable combo box probably ignores a value that is not in its list and keeps whatever it already had selected, often the first entry. So the selection is rarely null, and the fallback almost never runs. Checking for null is the wrong test. I want to compare the stored size, built the same way as a string, with the selected item. If they differ, the stored value was not accepted, and I select the default. Comparing from the string side also handles a null selection without extra code.

In saveMacros, the catch on Throwable is empty. I/O errors and non-String macro values disappear silently. I'll pass the throwable to logError. I still need to check that this helper exists and can be reached from here. I keep the broad catch so the frame is still shrunk afterwards, and I update the comment above it to match.

Tests should check two things. First, a stored font size that is missing from the list leads to the default being selected. Second, a failing save calls logError and still shrinks the frame.